The home screen's theme tab is only a flat, scrolling text list. Each menu shows as a header, each resource is a clickable name, and the themes are plain rows under it. It should be the proper theme screen: a top row of menus, one pager page per resource, and a grid of themes. Each grid should keep its scroll position, and tapping a theme should open its preview with a loading indicator while its resources are fetched.

Right now ThemeCatalogViewModel holds the combined tab state in themeFlow and the selected menu and resource indices. The home screen renders it as a simple Column, which is why the tab feels nothing like the real theme screen. The richer ThemeScreen composable needs three things the ViewModel does not hold yet. It needs a loading flag for while a tapped theme's resources are fetched. It needs each resource's grid entries keyed by resource id, so ThemeGrid can take a plain List<Any> per page. It needs somewhere to keep a LazyGridState per sub menu so pager pages keep their scroll when swiped away and back. I'm adding showLoading and menuThemes as MutableStateFlows so the composables can collect them, and gridStates as a plain LinkedHashMap because the scroll states are Compose objects, not observable data.

The combine collector in ChapterSyncCoroutine's first branch has to fill menuThemes from each new tab state next to themeFlow, so the two never disagree. The init launch runs before later properties are set, so I should check that menuThemes is initialised before that collector first writes to it. A test should check that menuThemes keys match the loaded resource ids, and that showLoading goes back to false after an open completes.